The device-info screen (the one registered at "/index/dev_info") no longer fits the APIs that the rest of the module uses. Its route annotation, its navigation back to "/main/activity", and its calls on the title bar, the activity manager, the delete-confirm popup, the view model and the click helpers all use names that the shared libraries and neighbouring screens no longer provide. Without a fix, device management cannot be built or reached. The screen should work with the current APIs and keep exactly the same behaviour for back, unbind, plate edit, sharing, speed alarm and APN config.

Today the activity is registered with an annotation whose name, vl8, is unclear. It navigates with a chain whose meaning is hard to read: a1.j().d("/main/activity").K(). Other calls have the same problem. It checks whether the unbind popup is already up through an unclear q(). Neighbouring activities such as the speed-alarm and alarm-detail screens now use ARouter's Route annotation, kotlinx coroutines and getTitleBar(). This screen still calls titleBar(), setOnBackListener with a TitleBar.OnBackListener, CommonActivityManager.getLazyInstance(), setOnConfirmListener on the popup, and loadSharedList and loadLatestLocation on DevInfoModel. These names no longer match the types this file depends on, so the screen falls out of step with the module.

The fix is to point each call at the API its collaborator exposes now. I won't add adapters or wrapper functions that keep the old names alive. Routing uses Route(path = "/index/dev_info") and ARouter.getInstance().build("/main/activity").navigation(), the same form the other screens use. The title bar takes getTitleBar() with TitleBar.OnBackClickListener and onBackClick. The activity manager is read through lazyInstance. The popup guard reads isShow, and the confirm callback goes through setResultListener. The view-model calls become getSharedList and getLatestLocation, and the click helper becomes onClick. A compatibility layer would only keep two sets of names in circulation. The sibling screens have already made the same move.

Behaviour has to stay exactly as it is. The back handler still returns the car name only when the user entered a new, non-empty plate that differs from the stored carName; otherwise it just closes. In both unbind paths, the remote one after the delay(1000L) and the local one that first deletes by deviceSn on IO, the screen routes to "/main/activity" and then calls finishAll, in that order, on Main. The shared list still refreshes in onResume only when bindTime is not blank and deviceSn is non-null. The duplicate-popup guard must still return early when a popup exists and is showing. I also need to keep the assignment of device in initView ahead of onResume and the click handlers.

One thing needs a look. onSingleClick presumably debounced rapid taps. I need to confirm that onClick gives the same protection, or the plate, sharing and speed-alarm handlers could run twice on a double tap. I should also check that setResultListener fires only on confirm and not on cancel. If it reports both, the local-delete branch would need a guard so that cancelling does not delete the row.

Beyond this file, DevInfoModel has to expose getSharedList and getLatestLocation. DeleteConfirmPopupView needs isShow and setResultListener. TitleBar needs OnBackClickListener, and CommonActivityManager needs its lazyInstance accessor. Since other files are moving at the same time, any remaining callers of the old model method names probably need the same rename. The ARouter dependency and its annotation processor must be set up for this module so that the "/index/dev_info" path is still generated.

A test should check that "/index/dev_info" still resolves to this activity. Back should return a result only for a changed, non-empty plate. Confirming unbind on a local device should delete the row, route to "/main/activity" and finish all activities. A second unbind tap while the popup is showing should not open another one. onResume with a non-blank bindTime should call getSharedList with the deviceSn, and the speed-alarm click with a network connection should call getLatestLocation.